Code outside EventRepository, probably use-case-style functions, needs the repository's remote API, its IO dispatcher, the window-widening helper and the event fetch. Today these are private, so that logic cannot reach them. They should be readable from outside without changing behaviour.

EventRepository keeps remoteApi and ioDispatcher as private constructor properties. computeWindow and fetchEvents are private too. computeWindow widens a requested period to whole hours, one hour before the start and two after the end. Its documented example turns 10:25–11:40 into 09:00–13:00. Sibling repositories (VodRepository, SmsRepository, ChannelRepository, RecommendationRepository) are getting the same treatment, so this looks like one sweep. The point is to let logic that lives outside each repository use its collaborators and helpers directly.

I'll simply drop the private modifiers rather than add forwarding wrappers, which would only duplicate signatures. internal would be narrower, but whether every caller sits in the same module still needs a look. Nothing about behaviour changes: eventDao and eventCache are already public, and clearCache stays as it is. A test should pin computeWindow's rounding using the documented example, now that it can be called directly, and confirm that fetchEvents still works with its optional ids, channels, from and to.